The annotation processor base class has a number of casts that do nothing: results of getAnnotation(X.class) are cast back to X, and the String-returning annotation members className() and privilegeId() are cast to String. These produce redundant-cast warnings, add noise when reading the privilege, subprivilege, wsdlName and versionedSupertypes handling, and suggest that the types are less certain than they are. The same cleanup is going on in the emitters, renderer and registry. I want these redundant casts gone from this class with no change in behavior, so that its compiler warnings show only real problems.

Today this class reads several annotations through getAnnotation on fields, methods and type declarations and casts each result to its own type: privilege for fields and methods, subprivileges, wsdlName, and versionedSupertypes on typeDecl. getAnnotation is generic in the annotation class it is given, so getAnnotation(privilege.class) already returns a privilege. The cast adds nothing, and javac with the cast lint flags it. Inside the subprivilege loop, className() and privilegeId() are cast to String. Since the values are assigned straight to String locals with the cast, their return type is probably already String. I need to check the subprivilege annotation declaration before I drop those two casts.

The fix is to delete the casts and leave the declared local types as they are. I am not switching to var or restructuring the null checks. Each site still tests the result against null (priv, subPrivArray, versionedSupertypesArray), and a missing annotation still gives null without a cast. The only behavioral question is whether any of these casts actually narrowed a type. If getAnnotation on these declarations were raw or returned Annotation, removing the cast would stop the code compiling, not change what it does at runtime. So a clean build is the real check, and javac's redundant-cast warning is a good guide here. The same cleanup in the other files goes alongside. One of them, in BaseWSDLEmitterMultiNS, calls isFault on the object without casting to DataObject. That depends on isFault existing on EvdatixObject, and that is a separate matter from this file.

No new test is needed beyond the existing processor tests. They should still show the same things: privilege ids come from @privilege, "dynamic" is still treated as a flag, duplicate subprivilege className entries still throw SyntaxException, and an empty @versionedSupertypes array is still an error. If the build passes with no redundant-cast warnings left in this class, the cleanup is done.